When a content item carries several tags of the same type, for example size "m" and size "l", filtering only looks at the first one. A filter for size "l" therefore misses items that plainly have it. Any tag of the requested type that satisfies the filter should count as a match. Negative numbers like "-5" should also be read as numbers, not as ranges.

Today hasMatchingTag in TagFilter walks the item's tags, stops at the first tag whose type matches, and returns that tag's evaluateCondition result. Later tags of the same type never get a chance. The fix is to keep looping when a tag fails and return true as soon as any tag meets the condition. Only when none does do I fall back to false, and the log message then reads "No matching tag found". One thing to watch: with "!=", any single differing tag now satisfies the filter. That is the "at least one" meaning, and it follows the same rule as the other operators.

Range detection uses contains("-"), so a value with a leading minus is misread as a range. I'll switch parseNumericValue, the range branch and evaluateNotEqual to look for a '-' after the first character. In GeoVisibilityTest I'll add a case where an item tagged size "m" and size "l" matches the filter size "l". A negative-value case is probably worth adding too.